When loading the mock test ranking fails, the ranking screen just says there are no entries, as if nobody had taken the test. Users can't tell a network or server error from a truly empty ranking. The screen should say what went wrong.

Right now TestRankFragment calls MockTestClient.ranking inside a try block. Any exception is caught and turned into emptyList(). The code after it can't tell that apart from a real empty result, so it builds a RankAdapter with no rows and shows tvEmpty. The failure gets swallowed and presented as "no data." I want the catch to show the exception's localizedMessage, falling back to toString(), in a long Toast. It then returns null so the whole launch block exits through the elvis return@launch.

That means on failure the adapter is never set and tvEmpty keeps its layout default, instead of being forced visible. The block seems to run off the main thread, since the code is already inside a dispatcher switch, so the Toast is wrapped in withContext(Dispatchers.Main). That needs Dispatchers and withContext to be imported, which probably still needs a check. One risk is that requireContext() can throw if the fragment is detached mid-request. A test should mock a throwing client and assert that a Toast appears and tvEmpty is not forced visible.